In the deleted-discounts list, rows sometimes show the wrong discount image after scrolling. The image for a row that has scrolled off can arrive late and overwrite the picture on a reused row that now belongs to a different discount. Each row should show only the image for the discount it currently displays, so users can trust what they see next to each entry.

Right now onBindViewHolder in DeletedDiscountAdapter builds imageURI from Constants.SHOP_IMG plus the discount image name. It then calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. That listener sets the bitmap on viewHolder.tv_DeletedDis_image whenever loading completes. Nothing ties the load to the view, though. If the holder is recycled for another position before the bitmap arrives, the old image still lands on the new row, and a slower earlier load can overwrite a newer one.

Universal Image Loader's displayImage(uri, imageView) tracks which URI each ImageView currently wants and drops stale results. Using it solves the problem with no manual tagging or cancellation code. I'm making the same swap in the other adapters that share this pattern, so the fix is consistent across the app. Once it's done, the Bitmap and SimpleImageLoadingListener imports are no longer used and can go. The existing null-image crash on getDiscountImage() stays as it is.

To test it, bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image ends up displayed.